Two helpers in the Constants class leak resources. The method that resolves a content URI to a file path leaves its cursor open if reading the column throws. The method that copies a content URI into a local PDF file never closes its streams, and it swallows copy failures, so callers get back a partial or empty file as if it worked. Both should always release their resources, and a failed copy should be reported to the caller.

The path lookup queries MediaStore for the DATA column, then calls getColumnIndexOrThrow, moveToFirst and getString, and closes the cursor only after all three succeed. If getColumnIndexOrThrow throws, or getString fails on an empty result, the cursor is never closed. I want the close in a finally block so it runs on every path. I am not using try-with-resources here: the early null check has to run first anyway, and a finally block around the reading code does the job. The copy method opens a FileOutputStream and an InputStream and never closes either one, even on success. Any exception is caught, its stack trace printed, and then the method still returns the File.

For the copy I use try-with-resources on both streams, which closes them on every exit. In the catch I keep the stack trace and rethrow the exception wrapped in an IOException. The method already declares IOException, since it throws one for a bad file name, so its signature does not change. Callers that relied on the failure being silent probably need a look. One edge case remains: openInputStream can return null, which would give a NullPointerException inside the try. That is caught and now rethrown as an IOException instead of producing an empty file. A test should check that a failing or unreadable URI raises an IOException, and that a normal copy writes the full content.